HuangLiTabFragment is moving from the com.hs.calendar.home.huangli.view package to com.bellerio.home.huangli.view. Its static launch entry points are also being renamed. The weather life-style card's lunar (黄历宜忌) tap has to keep opening the almanac at the current time. It must also keep reporting its statistic event.

Today LifeStyleBinder imports HuangLiTabFragment from com.hs.calendar.home.huangli.view. In onLunarClick it calls HuangLiTabFragment.launch(context, Calendar.getInstance()) and then reports "天气指数-黄历宜忌". The fragment now lives under com.bellerio.home.huangli.view, and its entry point is called start instead of launch. Other callers, such as HuangLiYiJiBinder and DeepLinkRouter, are moving to start and startWithScroll. If this binder isn't updated too, it stops compiling.

So I'm only changing the import and the method name. The call keeps the same arguments. The comment still holds: the almanac opens at Calendar.getInstance(), not at any date from the model, so I'm not adding model-driven dates here. The other imports (ClickGuard, LimitClickWrapper and the com.bellerio.weather adapter) stay as they are. A build is the main check. A simple test should confirm that the lunar tap opens the huangli screen for today and reports the event exactly once.